In the friend picker screen, multi-selecting contacts from the grouped list misbehaves. Picking two friends in the same group makes the first one impossible to deselect: tapping it again adds it a second time. Tapping a friend can also deselect a different friend whose group and position happen to match. The confirmed list then holds wrong or duplicate people. Each friend's selected state should toggle on its own. The two friend-list requests on this screen should also use HTTPS, like the app's other server addresses.

Selection state lives in `map`, a `Map<Integer,Integer>` from group position to child position. In `onChildClick` a row counts as selected when `map.containsKey(groupPosition)` and `map.containsValue(childPosition)` are both true. That allows only one child per group, and the second test looks at any value in the map. Selecting a second child in a group overwrites the first entry, so tapping the first child again takes the add branch and puts a duplicate into `userDatas` and `mUser.data`. Another case: with group 0 child 1 and group 1 child 2 selected, tapping group 0 child 2 passes both tests. It then hides the check, drops group 0's entry, and tries to remove a user who was never added.

The state needs a key for the exact row. I'll key the map by a string of the group position, a comma, and the child position. The comma stops different pairs from producing the same key, such as group 1 child 12 and group 11 child 2. A `Set` would express this better, but the map type is used only here, so I change its key type and keep `Map` with the child position as the unused value. That keeps the change small.

The two request URLs here, `getUnreadNewFriendsCount.do` and `getMyFriend.do`, move from http to https, as in the other screens. Only the scheme changes; host, port and path stay the same. I'm not checking here whether the check icon stays correct when child views are recycled; the adapter still needs a look for that. A test should select two children in one group and deselect each one. It should also check that a click in one group never clears a selection in another. Finally, it should confirm that `userDatas` never holds duplicates.